The UI tests repeat the same Robolectric plumbing in many places: reaching into a WebView's JavaScript bridge by reflection, reading view text, setting up a login. In LoginTest the quick-login step calls the "androidHandle" bridge by hand. That boilerplate should live in the shared test base, so each test reads as user steps and stays easy to maintain.

Right now LoginTest's quick-login test finds the WebView `webview_showeb` in QuickLoginActivity. It asks Robolectric's shadow for the JavaScript interface named "androidHandle", then looks up and invokes its `login(String)` method by reflection, passing the server's connect answer. Other tests, such as SettingTest, probably poke at WebView bridges the same way. So I am moving that reflection into a protected `callBridge(view, interfaceName, method, argument)` helper on the test base, which LoginTest inherits through UserTestBase. The test then makes one call and no longer needs the WebView import.

The helper has to keep the current behaviour: it looks up the method with String parameter types and invokes it on the bridge object. A missing interface should fail loudly rather than silently. The assertions that follow stay unchanged: waiting for the quick-login screen to finish, `assertLoggedIn(1)`, and passing the result back to the login activity. They pin down that the refactored call still completes the login.